The shared map helper in SetUtils that fetches a map entry, or stores a supplied default and returns it, is being renamed from getOrCreate to putIfAbsent across the project, and Slot.of is becoming Slot.findFor. GeV3ConfigPanel still calls the old helper name in its level registration and in each of its circuit-binding builders, so it will not compile once the old name goes away. The panel should use the new name and behave exactly as it does now: same level maps, same port-range groupings, same slot sets.

GeV3ConfigPanel builds its data with one repeated pattern. register looks up the SortedMap for a ModuleType in the static levels map, creating a TreeMap if none exists, and puts the named CircuitBindingSet into it. The binding builders walk an array of Slot objects, choose a PortRange for each slot, get or create the HashSet for that range in a local hashMap, add the slot, and then wrap the map in a new CircuitBindingSet(hashMap, null, 0). The range choice depends on the builder. One uses the channel number. Another caps it with Math.min(4, ...) for ports. For channels it picks by index: index 0 gives range 0, index 1 gives the 1-to-3 range, a channel number above 1 gives range 4, and any other case gives channelIndex + 3. One builder also has a branch that sets n to 2. Every one of these paths goes through SetUtils.getOrCreate.

The only need is the rename. I'm making it a pure substitution at every call site, with the same arguments in the same order and the same casts to SortedMap and Set. The PortRange logic and the wrapping in CircuitBindingSet stay exactly as they are. I'm not going to restructure the repeated casts or tidy the branching while I'm here. Keeping the change mechanical makes it easy to confirm that the groupings are unchanged. The Slot.of to Slot.findFor rename belongs to the same sweep, but this file has no Slot.of calls to update.

The risk I need to check is in the semantics behind the new name. java.util.Map.putIfAbsent returns the previous value, which is null when the key was absent. Every call here chains straight into put or add on the result. If SetUtils.putIfAbsent followed the JDK contract, the first slot for each range would cause a NullPointerException, and register would fail on the first level for each module type. I need to confirm the renamed helper still returns the value now held in the map, whether it already existed or was just inserted. I should also confirm it still takes the default value directly rather than a factory, and that it is not overloaded in a way that changes which method these raw-typed calls resolve to.

A test should build each binding set from a known array of slots and assert the exact PortRange-to-slot-set mapping. It needs several slots sharing one range, so the existing-entry path is exercised, and it needs ranges seen for the first time, so the creation path returns a usable set rather than null. For register, adding two levels under one ModuleType should give a single sorted map holding both names.